The Osiris (Constellation) SDK has no scanner view that can receive its results, because the Osiris listener callbacks expect data capture SDK barcode objects, which Osiris never produces. Its detections and scanner errors should reach the app like the other SDK's scans do.

OsirisViewListener still types its callbacks with the data capture SDK's Barcode: onBarcodeDetected takes a List<Barcode>, and onBarcodeScanError takes a List<Barcode>. OsirisManager, however, already builds a PayloadData from the scanned text and format name and hands that list to onBarcodeDetected, and it forwards its own errors to onBarcodeScanError. So the listener contract does not describe what the manager delivers. I'll change both signatures to match the manager: a List<PayloadData> for detections and a List<String> for errors. The error type is my inference from the manager, and the doc comment should say the list holds the scanner's error events rather than barcodes.

With the contract fixed, a scanner view over Osiris can implement the listener and pass results to the ScanReceiver. OsirisManager must become public so that view can use it, and it should implement the WmSDKManager members. The view has to cope with an empty list and with a null code value. Tests should check that a detected payload reaches the receiver with its value and symbology, that an empty list is ignored, and that error events are forwarded.